The row-count panel's string table is empty. Every entry is an empty string, so anything the panel looks up in it (names, keys or text it relies on) comes back blank. The panel needs its real string constants restored so it behaves and displays correctly again.

In TableRowCountPanel, a static block decodes an encoded array with a five-character key when the class loads and fills strings from it. All five encoded entries are empty, so every decoded value is empty. Whatever the panel does with those values, such as registering as a PropertyChangeListener on a named property or showing text, is working with blank strings. The decode loop and the key look correct. Only the data is missing, so I fill the five entries with their encoded values and keep the key and loop as they are. Rewriting the table as plain literals would break the pattern every sibling panel uses.

Several other classes have the same empty tables, and they need filling in the same way. A test should load the class and check that each decoded entry is non-empty and that the table has five entries. Where it can, it should also check that the panel reacts to the property change it listens for.